The image-loading calls in CustomImageLayout use single-letter method names that say nothing about what they do. This makes the code hard to read and risky to change. They should read as clear, named steps while loading, cropping, placeholders and error images behave exactly as before.

Both places in CustomImageLayout that load images make the same chain on the object from GlideHelper.getRequestManager(context). One is the single-image branch using paths[0]; the other is the per-cell loop that builds rows. The chain is b(...), P(), c(...), d(...), U(), a(imageView). From the arguments I can read it as: load a string path, apply some option, set placeholder and error drawables (both R.drawable.pic_default_690x240), apply another option, then bind into the view. None of this is visible in the names. I am switching to load, centerCrop, placeholder, errorRes, noAnimation and into, in the same order and with the same arguments, including the ""+path string conversion. That way only readability changes.

The named methods have to exist on whatever type getRequestManager and load return. So the builder type or the GlideHelper wrapper probably needs to expose or forward these names. I still need to check that each name maps to the same underlying call: P to center crop, U to disabling animation, d to the error drawable. A test should confirm that both the single-image and the multi-column layouts still show the 690x240 placeholder, fall back to it on error, center-crop, and load without animation.